The organization address book fragment no longer compiles against the current adapter and user-details screen APIs. Its calls for loading the member list and opening a member's details need to match what those classes now expose, so the contact list still fills and taps still open details.

When members load, the fragment marks itself loaded, hands classMembers to the adapter with setMembers, and then calls setSourceList with the same list. On a tap, it looks up the member by originalPosition in getSourceList(), because currentPosition follows the indexed or filtered order, and opens UserDetailsActivity.start with the member id and true. Both the adapter's source-list setter and the static start entry point have probably changed name. The same pattern shows up elsewhere: MyFriendsActivity now calls b on its adapter, and ScanerCodeActivity and GroupMemberActivity open details through launch.

I'll make only the two call-site changes: b(classMembers) in place of setSourceList, and UserDetailsActivity.launch with the same arguments. The name b is unclear. I still need to confirm that it fills the same list that getSourceList() returns, or the originalPosition lookup breaks. Everything else stays as it is. A test should check that tapping a filtered row opens details for the right member id.